Country detection never gets the German border polygons. The loader that reads them exists but is never started, so every location is checked against an empty set and comes out as international. Load the polygons once when the app starts.

Today UMDApplication's onCreate only clears the validation flag and initializes the EnvironmentStateMachine. Nothing kicks off polygon loading. CountryIdentificationService starts with an empty SparseArray and only gets data through setPolygons, which the loader calls after it finishes. With no polygons, findPolygonContaining probably returns null. That never equals the home code 276, so every fix posts INTERNATIONAL_POSITION. I'll start a PolygonLoader in onCreate, right after the state machine init, passing PolygonCodes.countryCodes.keys as a list. Keeping the keys in that one map means adding a country later needs no change here.

For this to compile cleanly, PolygonLoader needs typed AsyncTask generics instead of the raw Object signature. It also needs its Logger import pointed at logging.Logger. Locations that arrive before onPostExecute still see empty polygons and count as international. That window is worth a look. A test should check that after load, a point inside Germany yields NATIONAL_POSITION.